When a call invite opens the call screen over the lock screen, the keyguard is turned off and never comes back after the call ends. The device stays unlocked after the call. The lock screen should return once the call screen is finished.

CallLauncher's unlockScreen creates a KeyguardLock in a local variable and calls disableKeyguard on it. It then wakes the screen with a wake lock. Because the lock object is dropped right away, nothing can ever call reenableKeyguard, so the keyguard stays disabled for good. I plan to keep the lock in a static field and add a public lockScreen method. That method re-enables the keyguard and clears the field, and it does nothing when no lock is held, so calling it after a call that never disabled the keyguard is harmless. The natural place to call it is CallServiceImpl.onCallActivityFinish, which already runs when the call screen closes and opens the chat.

Other finish paths, such as a caller who cancels, probably need a check to confirm they go through the same hook. A test should open an invite through startCallIntent and assert that the keyguard is disabled. It should then hang up and assert that the activity is finishing and that the keyguard is enabled again.